Spanish and Czech users see each other's translations for several strings. In the embedded translation data that the strings loader hands to Restring, the "es-es" and "cs-cz" values are swapped for the "pvbs", "btn_login" and "warranty" keys. Spanish users get Czech text such as "Přihlásit se" on the login button, and Czech users get Spanish text. Each locale should show its own language for these three entries. The login button and the warranty and battery-storage labels are prominent, so this matters.

The loader class, stringsLoader, implements Restring.StringsLoader and builds a JSON string literal. Under "Data" it maps each string key to a set of locale codes. For "pvbs", "btn_login" and "warranty", the "es-es" entry holds Czech text ("Skladování baterie", "Přihlásit se", "Záruka"), and the "cs-cz" entry holds the Spanish equivalents ("Almacenamiento de batería", "Iniciar sesión", "Garantía"). The cause is plain data entry: the two columns were transposed for these keys. The other locales (en, pt-pt, tr-tr, ko-kr, nl-nl) look correct and stay as they are.

The fix is to swap the two values back within each of the three objects. I keep the key order, the escaping and the string concatenation the same, so the JSON structure and its parsing do not change. I won't restructure the data or move it out of the Java literal. That might be nicer later, but it isn't needed to fix wrong text. The non-ASCII characters (á, í, ř, ó) are already in the literal and stay as they are, so the source file encoding must still be UTF-8.

Other keys in the same literal still need checking for the same swap. Only these three are confirmed wrong here. A useful test would parse the loader's output and assert that "btn_login" for "es-es" is "Iniciar sesión" and for "cs-cz" is "Přihlásit se", with similar checks for "warranty" and "pvbs". That would also catch any swap reintroduced later.